The summer time zone name box in the sensor's time settings fills its list through a generic add call. That reads inconsistently next to selectEntry and may be easy to confuse with other add methods. Zone entries should go in through a clearly named, entry-specific operation, with no change in what the user sees.

Right now this class appends zone names to panel.summerZoneNameBox with a plain add in four places. It does so when filling the box from the choices table, skipping null first columns. It does so when the sensor's current zone is missing and findZoneItem returns null, and when a loaded zone has no match before it is selected with selectEntry. It also does so when the user types a zone that findZoneItem cannot find. Selection already goes through selectEntry, so the box's API is split between entry-specific and generic names. A bare add on a widget is probably ambiguous, since a container-style add could take other overloads. The box class is being given an entry-specific method for appending items, so every caller here has to move to it.

I am not changing any logic. The null check on the choices loop and the findZoneItem guards that stop duplicate zones stay exactly as they are. I still need to check other callers of the box in the project and move them to the new method as well. A test should confirm that the box lists the table zones plus a missing current zone exactly once. It should also confirm that a user-typed unknown zone is appended without a duplicate.